In the configure-devices flow, the value we look up for each advertised device and pass along for BLE authentication is a device id, found by `valueLookup.findDeviceId`. The code still names it as if it were a Wi-Fi network name or SSID, and the credential-fetching step in the Wi-Fi joiner names a structure name where it means a structure id. These names mislead anyone reading or debugging the pairing and authentication chain. Behaviour should stay exactly as it is, but the names and comments should say what the values really are.

Today `observeNetworkName` maps each session `StructuresResponse` through `resolveSsid`. That method just returns `valueLookup.findDeviceId(...)` for the advertisement's physical id. `observeWifiPairs` takes devices whose tracked state reaches SUCCESS and flatMaps them through `observeNetworkName`. It then builds a pair of MAC address and that value with `toPair`, whose second parameter is called `ssid`. The Javadoc on `createStatusObservable` also says it looks up an SSID and authenticates with MAC and SSID. None of this is a Wi-Fi network name. It is the device id, so the naming is simply wrong.

I'll rename everything to match what the code does: `observeDeviceId`, `resolveDeviceId`, `observeDeviceIdPairs`, and a `deviceId` parameter in `toPair`. I'll also update the comment. I could add a small wrapper type to make the device id distinct from other strings. But the pair is `Pair<String, String>` and flows into code I don't want to touch here, so a pure rename keeps the scope and risk minimal. No logic, ordering or error handling changes.

Two of the renamed methods are package-visible, not private, and other classes call them. `DeviceResponseFunc` calls `resolveSsid` and `ScanResultMapper` calls `observeNetworkName`, so both need the new names or the build breaks. `DeviceResponseFunc` keeps its cast from `Object` to `StructuresResponse`, and I leave that alone. On the same theme, `WifiJoiner.fetchCredentials` maps through `StructureNameFunc`, whose comment says it maps to a structure name. I'll rename that class to `StructureIdFunc` and fix its comment. Its body and singleton pattern stay the same. I should probably search the project for any other references to the old names, including reflection or string-based lookups. Tests that mention these methods need updating too.

Since behaviour is unchanged, tests should pin that down. `resolveDeviceId` should return whatever `findDeviceId` yields for the advertisement's physical id, including a null result. `toPair` should produce the MAC address first and the device id second. The pairs stream should emit only for devices in SUCCESS state.